The keyboard show/hide helpers in BaseMvpActivity and its sibling base classes pass raw values: the "input_method" string and the bare flag 2. Readers cannot tell what these mean, and typos go unnoticed. They should use the named platform constants without changing behaviour.

Right now showSoftKeyBoard looks up the service with the literal "input_method" and calls showSoftInput on the current focus with the flag 2. hideSoftKeyBoard looks up the same service and hides from the content view's window token with flags 0. Those values match Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, so switching to the named constants is purely for readability. It also stops a mistyped string from quietly returning null. I am not swapping SHOW_FORCED for a softer flag like SHOW_IMPLICIT. That would change how the keyboard behaves, and this cleanup should not.

Raw literals also appear in AbstractMultiPresenterActivity, BaseMvpDialogFragment, DisplayUtil, ProgressDialogFragment and BaseFragment. I will replace them there too, taking care to match each flag to the method it is passed to. In DisplayUtil, the 2 is a hideSoftInputFromWindow flag, so it maps to HIDE_NOT_ALWAYS. The back key is KEYCODE_BACK. setSoftInputMode(5) maps to SOFT_INPUT_STATE_ALWAYS_VISIBLE, and addFlags(2) maps to FLAG_DIM_BEHIND. Each file still needs a check that Context and WindowManager are imported. A test needs to confirm the keyboard, the back key and the dialog dimming still behave exactly as before.